The ad layout, like other views in the app, reaches the image loader through unclear short names: the class f_2 and the method a(). This makes the code hard to read and to keep up. Callers should use the image loading library's real public API for the shared loader instance, so its intent is clear and consistent with the other adapters.

The large-image ad layout keeps a public imageLoader field typed f_2. Each of its three constructors sets that field with f_2.a() and then calls inflateContent(). Those three are the plain context one, the attribute-set one, and the Lollipop four-argument one. From the call pattern, f_2.a() looks like it returns the shared singleton of the Universal Image Loader. I want to switch the import to com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, and use ImageLoader.getInstance() in all three constructors so no path is left on the old name.

I am not adding a helper or caching the instance differently. The field stays public and is still set once per constructor, so behaviour should not change. The type of the field does change, though, so any code that reads imageLoader from this layout and calls f_2-style methods like a(...) must move to displayImage. That still needs a look. The other adapters are being moved to the same API at the same time, so the project should build against one library surface. A good check is that the project compiles and the ad layout still loads its image after inflation.